The Abzorbaloff should visibly grow a head each time it kills a player in normal play. Today head growth is only checked by crediting it with a villager kill that never really happens, so nothing shows that it actually hunts and kills a player standing beside it.

The current test spawns a Nestene villager and calls kill with the Abzorbaloff as killer. That proves the kill handler bumps DATA_Heads and adds a drawn layer, but it skips the creature's own behaviour. Whether it targets and strikes a nearby player is untested, and probably not reliable yet. The rest of the work lives in the entity's goals and attack handling, which I still need to look over. The contract I want there is a hit each second for 5 damage until the player dies, so a fresh 20-health player dies after four hits.

The test then puts a new player, "Victim" plus the kill number, at x=1 right beside the creature at x=0. It ticks 80 times so the four one-second hits land, then checks the head count and layers drawn. Using a new player each round means the second kill has a fresh victim, though its expected head count builds on the first. If the first hit is delayed, 80 ticks may be tight, and that timing needs checking against the attack cooldown.